Transparent colours for views are written as bare numbers: zero in the article fragment's web view background, and an odd-looking zero literal in the column list selector. Readers can't easily tell what is meant. The intent, a transparent background or selector, should be obvious from the code itself, with behaviour unchanged.

Right now initWebView in ArticleSingleFragment calls webView.setBackgroundColor(0). That works because 0 is fully transparent ARGB, but a bare zero reads like a placeholder or a mistake. The same idea shows up in ColumnMultiFragment, where the list selector is built with new ColorDrawable(0000000000). With its leading zeros, that literal is parsed as octal, which is still zero. It's legal, but confusing. Both places mean "transparent", so I'll use android.graphics.Color.TRANSPARENT and import Color in both files. Color.TRANSPARENT is defined as 0, so the rendered result stays exactly the same.

I could add a local constant or a colour resource, but Color.TRANSPARENT is the platform's own name for this value and needs no new definitions. No test should see a difference. At most, a check could confirm the web view background and the list selector colour are still 0, meaning fully transparent.